In NineLuckView, a delayed retry scheduled by delaySetupView can fire after setupView has already been called again with a newer list. It then rebuilds the grid with the older list and overwrites the current items. Only the most recent setupView call should decide what the grid shows.

Right now delaySetupView asks RxJavaHelper.delay to call setupView(items) after a 200 delay. According to its comment, it keeps retrying until the view has a measured width. Each retry holds on to the list it was scheduled with. If a caller passes fresh rewards in the meantime, the pending callback still runs later. setupView clears itemViews and calls removeAllViews, then rebuilds from the stale list. So the newer data is silently replaced.

I'd rather not cancel the delayed task, because the callback interface in use doesn't obviously hand back a handle to cancel. Instead I keep an int generation counter on the view. setupView increments it on every call. delaySetupView captures the current value, and its callback returns early when the value has changed. A retry started from within setupView captures the already-bumped value, so the retry chain itself still works. A test should call setupView twice before width is available, let the delays elapse, and check that the grid reflects the second list only.